On the track screen, the marker at the last track point shows the wrong picture, or nothing. It reads a photo field from the location item, but what belongs there is the user's head image. The marker should show the avatar of the user whose track it is.

TrackActivity builds a marker view from the last entry in trackPoints. It loads last.photoUrl into the RoundHeadImageView's inner photo view, with ic_launcher as the placeholder. The avatar URL of a located user is not a trip photo, though. LocationItem is getting userId, headUrl and travelId fields, and NearbyUsersResponse now fills headUrl from the "head" JSON key. The marker should therefore read last.headUrl. I am leaving the placeholder, the 0.5/0.5 anchor and the positioning alone.

I need to check how track points get populated. If the track response never sets headUrl, the marker just shows the placeholder, so any parser for track points may need to fill it as well. Since several adapters are being switched to different head fields at the same time, I should also look for other reads of photoUrl on LocationItem. A test should check that the marker loads the last point's headUrl and falls back to the placeholder when it is empty.